Two background loads in the bus routes screen, the timetable request from the menu and the bus line query, are started by handing a single request object to the task executor as a bare varargs argument. I want each call to state plainly the typed array the task receives, with no change in behaviour.

In BusRoutesActivity, the timetable menu action fills a TimetableRequest (bus line, destination, route details) and the line load fills a BusLineQuery (direction, lineId). Each is then passed alone to task.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the compiler builds the one-element parameter array itself. Because AsyncTask's parameter type is generic, this implicit varargs array probably draws an unchecked or generic-array warning, and it hides the fact that the task reads its input from params[0].

I will pass an explicit new TimetableRequest[]{ttReq} and new BusLineQuery[]{blq}. Both forms give the task the same array contents, so it still receives exactly one element. I am not adding a suppression annotation, because that would only silence the warning and leave the call site unclear. Nothing else has to change: the menu handler still returns true, and setLoading(true) still runs before the load. A test should confirm that each task still gets a single element that is the same request object that was filled in.